The send-message dialog's view lookup helper and its cache field have awkward, hard-to-read names (a `$`-prefixed method taking a `$n` parameter), unlike ordinary project code. The button click wiring also casts views to `Button` for no reason, which keeps an otherwise unused import around. Other screens are getting the same cleanup, so this dialog should match them. Please give the lookup helper and cache readable names and drop the needless casts, while keeping the dialog's behaviour exactly the same: same title, point display, cancel and send handling. It matters because this code is hard to read and maintain.

Right now `SendMessageDialog` keeps a `HashMap<Integer, View>` named `_$_findViewCache` and looks views up through `_$_findCachedViewById(int $n)`. That method lazily creates the map, returns a cached entry if present, and otherwise asks `getView()` for the root. If there is no root, it returns null without storing anything; if there is one, it calls `findViewById` and stores the result. `clearViewCache()` overrides the base class and empties the map when it exists. `onViewCreated` uses the helper to fill the current-point text through `NumberFormat`, set the title, and attach click listeners to the cancel and send buttons. The send listener reads the message from the edit text.

None of this is broken. The problem is readability. The `$`-laden names are unclear and stand out from normal Java, and `$n` says nothing about what it holds. The `(Button)` casts before `setOnClickListener` add nothing because that method is defined on `View`. Those casts are the only reason `android.widget.Button` is imported. I'm renaming the field to `viewCache` and the method to `findCachedViewById(int viewId)`. I'm also removing the two `Button` casts and the import. The `TextView` and `EditText` casts stay, because `setText` and `getText` need them. This matches the names the activities use: `BlockedUserActivity` and `MatchingHistoryActivity` also use `viewCache` and `findCachedViewById`. Keeping one convention across screens beats inventing a new name here, and it is also less churn than switching to direct `findViewById` calls.

Behaviour must not move. The lazy map creation, the null-root early return that skips caching, the storing of whatever `findViewById` returns, and the `clearViewCache` null check all stay as they are, and only the names change. The Javadoc about returning null without caching still describes the renamed method correctly.

I still need to check what else refers to the old names. `clearViewCache` is an override, so `LayoutDialogFragment` declares it. I need to look at whether the base class, or anything else, also declares or calls `_$_findCachedViewById`. If it does, the rename has to happen there too, or this method stops matching and callers break. The Kotlin caller in `FindOtherUserActivity` only sets `receiverId` and `myInfo` and adds the dialog with the tag "SendMailDialog". Those members keep their names, so that side only needs its local variable tidied. I also need to make sure the layout's cancel and send ids still resolve to clickable views. Dropping the cast means a non-`Button` view would no longer fail loudly there, though that is probably fine.

A test should confirm that repeated `findCachedViewById` calls with the same id return the same instance. It should check that a call made while `getView()` is null returns null and a later call with a view present finds it. It should also check that `clearViewCache` forces a fresh lookup. At the dialog level, it should check that the title and formatted point text appear, that cancel dismisses the dialog, and that send still reads the edit text's content.